Verifying a message digest with VrfGccMD leaves its output and error log files open, and the spawned process is cleaned up only when the check succeeds. Repeated calls leak file handles and processes, and log lines may never be flushed. Every exit path should release the logs and the process, whether it succeeds or fails.

Right now VrfGccMD opens outLog and errLog and never closes them. If opening the log files throws, errLog falls back to a PrintWriter on System.err and the method returns false, but outLog is left open. If exec gives back a null proc, or throws an IOException or another Exception, the method logs the problem and returns with both writers still open. In the final verification block, proc.destroy() runs only after the try/catch, so the failure returns inside that block skip it. The same pattern appears in the sibling verifiers, so I'm fixing them together.

The final block has several return points, so I'll move proc.destroy() and both closes into a finally there. By that point proc is already known to be non-null because the null case returned earlier. The earlier exec try is a separate block that returns on its own, so I'll close both writers just before each of its returns. In the log-open failure path I'll close only outLog, because errLog there wraps System.err and closing it would close the process's stderr. A test should check that the log file's contents are flushed on both the success and failure outcomes, and that no child process is left running afterwards.